The scoreboard view holder's code uses misleading names. The second parameter of `bind` is called `remainingWidth` although it is handed straight to the base class's `bind`. A local variable named `inflater` actually holds the context's `Resources`. I'd like both renamed to say what they hold, with no change in behaviour, so the width calculation is easier to read and maintain.

Right now `ScoreboardViewHolder.bind` takes `(currentItem: Item?, remainingWidth: Int)` and forwards both arguments to `super.bind`. The name suggests a width in pixels, which sits confusingly next to the real width arithmetic further down. That arithmetic divides `viewWidth` by `displayMetrics.widthPixels` to get `relativeWidth`. The base `SectionLayoutView.VH` probably calls this argument `position`. I'll check its declaration, because Kotlin warns when an override renames a parameter, and matching the supertype removes that warning. Later in the method, `inflater` is assigned `scoreboardHeaderView.context.resources` and is only used to read `displayMetrics`. Nothing is inflated, so `resources` is the accurate name.

Both renames are local to this class and leave the logic untouched. The cast of `currentItem`, the `relativeWidth` computation and the `detailsContainer` visibility handling all stay as they are. The one thing beyond this file that I still need to check is whether any caller passes `remainingWidth =` as a named argument, because that call would stop compiling. No new test is needed. Existing tests around binding and the relative width should keep passing unchanged, and that confirms the behaviour is the same.